The sport presenters and the sport calculation helper are moving to clearer, more consistent method names, and other callers such as the location service and the sport activity already use them. This data-exchange service still calls the old names. It needs to use the new names so the module stays consistent and builds against the renamed APIs. Nothing the user sees should change. Band heart-rate, distance, pace, speed, calorie, MET and step figures must land in the sport detail exactly as before, and pause, resume, stop, start and status commands must reach the band unchanged.

This service sits between the band presenter and the sport detail presenter. Its band data callback takes each band data entity and writes current and average heart rate, the average heart-rate list and the heart-rate zone values into the detail domain. The zone values are written only when the zone array is non-null and has at least 7 entries. When the sport type is not distance-based, it also writes calories and MET, plus distance, pace and speed for the treadmill type. It always writes steps, step rate and step range. The service also forwards numbered control events to the band presenter. On the time event with code 4103, when the band is bound and connected, it stores the total time and asks the band for data. On destroy it unhooks the data callback and releases the band presenter.

The need is purely a naming change. The detail presenter's accessor for the detail entity, its elapsed-time getter and its extras lookup are being renamed. The band presenter's callback registration, resume, data-exchange and release methods are being renamed too. So are the calculation helper's methods for heart-rate zones, heart float, pace, average speed, MET, step rate and step range. The location service, the sport activity and the sport move presenter are already moving to the new names, and this service is probably one of the remaining callers that still uses the old ones. Once the old names go away, it stops compiling.

I am updating call sites one for one and keeping every argument, index and guard identical. I considered two alternatives. One is adding forwarding aliases under the old names on the presenters and helper. The other is caching `detailPresenter.getDetailEntity().getDetailDomain()` in a local variable inside the lambda to cut the repetition. I am not doing either. Aliases would keep two vocabularies alive, which is the problem the renaming is meant to remove. A local variable would be a behavioural change in disguise, because the entity is re-fetched on every access today. I am not checking whether the presenter ever swaps that instance mid-callback, so keeping the repeated getter is the conservative choice here.

I still need to confirm a few semantic matches, since a name that only sounds similar could hide a different contract. The new resume call on the band presenter must still resume a paused band session, not replay something else. The data callback registration must still behave as add-to-list, so that `removeDataCallBack` in `onDestroy` pairs with it correctly. The run-callback setter must accept the same `ISportRunCallBack`. The renamed extras lookup must return the stored `SportType` under the "SPORT_TYPE" key. The activity already reads "SPORT_START" and "SPORT_STATUS" through it, which suggests it is the same map. `getElapsedSeconds` must return the same unit the old sport-time getter did, or pace, speed, MET and cadence would all shift.

Other code using the old names probably still needs a look across the project. That includes any fragments, widgets or remaining services that touch the detail presenter, band presenter or calculation helper. Comments in Chinese stay as they are.

A test should drive the band data callback with a known band data entity and a fixed elapsed time, then assert every detail-domain field. It should cover a distance sport type, a non-distance type and the treadmill type, plus a zone array shorter than 7 where the zone fields stay untouched. Control events 1 to 5 should each reach the matching band presenter method. Event 4 should pass the band code and the entity's target type and value. The 4103 time event should set total time and request data with zeros only when the band is bound and connected. Destroy should remove the same callback instance that was added.